The goods-list presenter exposes its loading method as getDynamicList, with a filter parameter named lie, even though it fetches goods and not a dynamic feed. The misleading names make callers harder to read and maintain. Rename them to match what the code does, with no change in behaviour.

GoodsListPresenter's method, documented as "获取商品列表", is named getDynamicList. Its last argument, lie, is passed straight into GoodsListQo.setType. It resets page to 1 on pull-to-refresh and otherwise moves to the next page. Both names are probably left over from copying a dynamic-feed presenter, and they hide that the string is a goods type filter. I want to rename the method to getGoodsList, which matches mModel.getGoodsList, and the parameter to type, which matches setType. I prefer a straight rename to keeping a deprecated alias, because nothing outside the app should depend on this presenter.

The parameter types and paging logic stay the same, so behaviour is unchanged. Every caller has to move to the new name, including FindGoodsActivity and GoodsSpecialFragment for initial load, refresh and load-more. Any other users of the presenter still need a search. While I'm at it, I'll rename the vague arrayList in GoodsRecommendFragment to bannerImages. Compilation is the main check. A test could confirm that getGoodsList passes the type and page through to the query object.